The parameter names on the four executeSimulationToolLaunch overloads in the SimulationToolLaunch REST stub do not match what the server operations expect. For example, the 2014-12 form calls its third argument typeofLaunch, but that slot is the working directory. Since the call sends a positional array, these labels tell anyone reading or calling the stub the wrong thing about each value. The Javadoc repeats the same wrong descriptions. Every overload's parameters and doc comments should use the service's own names, with no change to argument order, ports or behaviour.

Each overload of executeSimulationToolLaunch pushes a request id, marks a Monitor start, builds an Object array from its parameters in declaration order, and calls restSender.invoke3 with a version-specific port constant and interface class. When OPT_CACHE_MODEL_OBJECTS is not exactly "true", it then clears the client data model. Only the order of that array reaches the server; the Java names never do. So the current names (launchComponent, launchInputs, typeofLaunch, runtimeConfigObjectUid, teamCenterVisualizationVersion, structContextList, desiredOutputLocation, outputFolderNamingRule and the rest) have no effect at runtime, but they describe the slots wrongly. The third string slot is not a launch type or a visualization version. It is workingDirectory, and launchType comes fourth.

The cause is simply mislabelling, repeated in the Javadoc. The 2014-12 comment says typeofLaunch is third. The 2016-05 comment says teamCenterVisualizationVersion took its place and structContextList was appended. The 2020-01 comment says two output-location strings were inserted after runtimeConfigObjectUid. In the service's terms, the 2016-05 form moves to LaunchInputInfo2 and ImportConfigRuntimeOverrideInfo2 and appends pedigreeCaptureInfo. The 2017-11 form appends optionalInputInfo. The 2020-01 form replaces workingDirectory with scratchDirectory, userStagingLocation and userStagingDir, and appends fileExportOptions.

I rename the parameters and rewrite the comments. I leave the structure alone. One could argue for reordering the array to "fix" a mismatch, but that would be wrong. The positions are what the server pairs values by, as the existing comment on the 2020-01 overload says, and they are already right. Only the labels are wrong. So each array keeps its element count and order, and the names inside it change in step with the signature. The port constants, interface classes, the shared Monitor mark name, and the cache-clearing condition all stay exactly as they are. The deprecation markers and the @Override on the 2020-01 overload stay too.

I have to be careful with spelling. The names should follow the service declarations as they are. The 2017-11 and 2020-01 forms appear to use exportRunTimeConfiguration with a capital T, while the older two use exportRuntimeConfiguration. I will copy what each interface version declares rather than making them uniform, and I still need to check those declarations. Also, each renamed parameter must be renamed inside its array too. If one is missed, the code won't compile, or it will quietly pick up a field of the same name. Neither case should occur here, but I should check the 2020-01 method, which has eleven parameters.

This stub is not the only one affected. The internal SimulationToolLaunch stub, SimProcessConfigurationManagement, and SimStructureManagement probably carry the same kind of mislabelled names, for example on importSimulationToolLaunchOutputs, exportObjectsToPLMXMLForToolLaunch, deleteTool, pasteTool, releaseTools, reviseSimTool and generateNodeXML. They should get the same treatment, including any comments that mention a parameter by name. Callers are unaffected because Java binds arguments by position. Any documentation or wrappers elsewhere that repeat the old names still need a look.

A test should pin down the part that matters to the server. For each overload, it should call the stub with distinct sentinel values against a mocked Sender and capture the array passed to invoke3. It should then check that element i is the value given for parameter i. It should also check the port constant and interface class for that version (201412, 201605, 201711, 202001) and the operation name "executeSimulationToolLaunch". That keeps the rename honest and catches any later accidental reorder.